The Hilt base class for the contents explanation fragment, and its siblings under home.conversation, call their helpers through short names such as g_2, b_2, c_2, d_2, a_2 and O7.a_2. Nobody can tell what these are without opening them, so attach checks, context wrapping and injection are hard to review. I want these base classes to refer directly to the Dagger Hilt library types they depend on, so they build against the real library and read like ordinary Hilt fragment bases. Runtime behaviour must stay exactly as it is.

Today Hilt_ContentsExplanationFragment extends Fragment and implements b_2. It holds a volatile g_2 component manager, created once through double-checked locking on componentManagerLock. On attach it checks with c_2.d that either no wrapper exists yet or g_2.d of the stored wrapper is the same activity. It builds the wrapper with g_2.b, reads a flag with a_2.a, injects once through ContentsExplanationFragment_GeneratedInjector after a cast through d_2.a, obtains its ViewModel factory from O7.a_2.b, and wraps the layout inflater with g_2.c. The structure is clearly the standard Hilt fragment base. The helper names are the only obstacle, and it is unclear what each one does without opening it.

The need is readability and a direct dependency on the library. Each short name corresponds to one Hilt type or method. g_2 is FragmentComponentManager. b_2 is GeneratedComponentManager. c_2.d is Preconditions.checkState, and d_2.a is UnsafeCasts.unsafeCast. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. O7.a_2.b is DefaultViewModelFactories.getFragmentFactory. On g_2, d is findActivity, and both b and c are createContextWrapper. I change only names and types. No logic moves, no condition changes, and the error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as it is. I could add a thin local adapter layer that keeps the old names behind readable aliases. That would still leave a second vocabulary to learn, so I reference the library types directly.

One detail needs care. g_2.b and g_2.c both become createContextWrapper, so the calls now rely on overload resolution. initializeComponentContext passes super.getContext(), which is a Context. onGetLayoutInflater passes the LayoutInflater it got from super. LayoutInflater is not a Context, so each call should bind to the intended overload. I still want to confirm that the Hilt version in use actually offers both overloads with those parameter types. The ViewModel factory call used a fully qualified O7.a_2 because its simple name clashed with the imported L7.a_2. With real names there is no clash, so I import DefaultViewModelFactories and use it plainly.

The public surface changes type. componentManager() now returns GeneratedComponentManager, and getComponentManager() and the protected createComponentManager() return FragmentComponentManager. Any subclass that overrides createComponentManager, or any caller typed against g_2 or b_2, has to move too. I need to search for those. ContentsExplanationFragment itself probably only extends the base class, but it still needs a look.

The same rewrite has to happen in the other Hilt_ fragment bases in home.conversation, namely ConversationHomeContentFragment, ConversationFreeTalkHomeFragment and ConversationHomeFragment, and in any further base classes that use these names. Otherwise the old helpers stay referenced. Once no code refers to L7, P7, R7 or O7 any more, those helpers can probably go, but I should check for remaining users first.

For tests, the project must compile against the Hilt artifacts with no leftover references. A fragment test should pin down four things. Injection runs exactly once across repeated onAttach calls with the same activity. getContext returns the wrapped context. The inflater from onGetLayoutInflater is built on a component context wrapper. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default one. A further test should attach the same fragment instance to a second activity and expect the check to fail with the existing message. Preconditions.checkState probably throws IllegalStateException, and the test should assert whatever it actually throws.